After the QR scanner reads a code, the camera should be let go instead of being held while nothing is being scanned. Today the tests only check the screen state. They do not check whether the camera is released once a clock-in code is accepted and the scanner closes, or when a code from another site is refused. Nor do they check that tapping "Scan again" brings the camera prompt back. I want both outcomes pinned down so that holding the camera, or a broken retry path, gets caught.

The scan helper in ScannerTest grants the camera permission and launches the signed-in activity. It taps "Scan clock-in QR", takes the Camera out of the CameraPreview found in the decor view, and feeds it an NV21 frame holding a QR code. The camera lives only in a local val inside scan, so the test methods cannot ask about it afterwards. The refusal test checks that "Not a Nordlicht code" and "Scan again" are on screen. It never presses the button.

I'll move the camera into a private lateinit var on the test class. scan assigns it, and each test can then call shadowOf(camera).isReleased after the decode. lateinit suits this because every test goes through scan before touching the field. Returning a pair from scan would work too, but it would clutter the call sites. In the success case, I'll assert the camera is released right after showScanner turns false.

In the refusal case, the scanner stays open, and I'll assert the camera is released at that point as well. Then I'll click "Scan again" and expect the "Point the camera…" prompt to come back, so the retry path gets exercised. Whether the app actually releases the camera in these two spots, and whether the retry reopens it, depends on code elsewhere that still needs a look. The loaded URL assertions stay as they are.